Each Robolectric test class currently creates its own ExampleHost and stops its server after each test by hand. This repeated setup and teardown is easy to get wrong or forget in new tests. Tests should get this host lifecycle handling from one shared place.

Right now FirstStartTest holds a final ExampleHost field. It has an empty constructor that declares throws Exception, probably because building ExampleHost can throw. It also has an @After method that calls host.server.stop(). Other test classes probably copy this same pattern, and any copy that forgets the teardown leaves a server running between tests. I want a shared GameTest base class that owns the host and stops its server after each test. FirstStartTest then only extends it and keeps its test methods. A JUnit rule would also work, but the tests reach `host` directly as a field, so inheriting it keeps those references unchanged.

GameTest has to expose `host` so subclasses can see it, protected or package-private. It should keep the throwing constructor and the @After stop. The RobolectricTestRunner annotation stays on the subclass. Once the teardown moves, the org.junit.After import is no longer used here. Other tests that repeat the pattern should be looked at and moved onto the base too. The existing firstStart test should still pass unchanged, which shows the host is still created and stopped correctly.